Opening a library section fails outright when only the genre list cannot be fetched. The page of items arrives, but the genre request throws and the whole load is reported as an error. The screen then keeps whatever it showed before and displays an error message. A genre failure should be minor: the items, total count and "no more pages" flag should still show, with an empty genre choice list. The library loader should also write the app state's shared library fields (total, exhausted, genres, status), the same fields the collection view now uses.

Today the loader resolves a section key, or returns early if none is given and none is selected. In demo mode it fills in demo items. Otherwise it marks the state as loading and then starts `plex.genres(key)` with `viewModelScope.async` alongside the first request. That first request is `plex.collections(key)` in "collections" mode and `plex.sectionItems` with the current sort, unwatched filter and genre otherwise. After that it awaits the genres and writes everything at once. The `Deferred` holds any exception, so if the genre call throws, the `await()` rethrows inside `runCatching`. The successful page is then discarded, and `onFailure` sets `statusMessage` and `error` to the same friendly text. That is the bug: an optional hint list decides whether the main content appears.

There is already a `loadGenres(model, key)` helper that wraps `model.plex.genres(key)` in `runCatching`, logs the failure under "lib" and yields an empty list. It now returns `List<Pair<String, String>>`. I'll route the async block through it rather than adding a second try/catch here. That keeps the logging and fallback in one place. Inside the `async` lambda, `this` is the coroutine scope, so I need `this@...` to pass the view model. I'm also renaming the function to `loadLibraryContents`. That makes the qualified receiver read clearly, and it probably avoids a clash with a member or UI action called `loadLibrary`. I still need to check the callers and update each one.

The other work is aligning with the reshaped `UiState`. `libraryTotal`/`libraryExhausted` become `libTotal`/`libExhausted`. These are the same fields the collection-opening code now writes together with `libMode` and `libLoadingMore`. `genreHintChoices` becomes `genres` and `statusMessage` becomes `status`. `librarySkeleton` is no longer set anywhere here. I need to confirm it's gone from `UiState`, and that no screen still reads it or the old names. Demo mode keeps its shape: `libTotal` equals the demo item count and `libExhausted` is true.

Edge cases I'm keeping as they are. If the main request throws, the already-shown items are kept and `status` and `error` carry the same message. When switching sections, items and jump letters are cleared up front, so a failed switch leaves an empty list rather than the old section's items. In collections mode everything comes in one shot, so the total is the list size and the list is marked exhausted. `refreshJumpLetters(key)` still runs only after a successful state update.

A test should make `plex.genres` throw while `sectionItems` succeeds. Then `libraryItems`, `libTotal` and `libExhausted` should come from the page, `genres` should be empty, and `error` and `status` should be null. The same check applies in collections mode. A second test should make `sectionItems` throw and check that `status` equals `error`, loading is false and prior items stay when the section is unchanged. Demo mode should yield `libExhausted` true with `libTotal` equal to the demo item count.